The gym screen tests are moving to a phone-sized screen and going through the main screen's find tab. On that screen, some fields a user would scroll down to read sit below the fold. The shared test helpers refuse to read their text, so checks fail even though the screen is correct. The gym tests also need to switch pager tabs and find list rows the way the messages test does. That logic lives privately in the messages test. It should be shared so each test drives the screens the same way a user does.

Today `MeRun.text` asserts `seen(view)` before returning the text. `awaitText` waits until the text matches and `seen(view)` holds. As I read it, `seen` means the view is actually visible to a user on screen. On a small screen that is stricter than a test needs, because a laid-out view inside a scroll container stays unseen until something scrolls it into view. So `awaitText` just times out, and `text` fails its assertion.

I don't want to loosen `seen` itself, because other checks rely on it meaning what a user sees. Instead, `text` does what a user would do. If the view is non-null and not seen, it calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then pumps the app briefly with `AppRun.pump(20)`. Only then does it assert `seen`. A null view skips the scroll and still fails with the "seen:" message. `awaitText` waits only for the matching text, `isShown()` and a non-zero height, because waiting on `seen` could never succeed for an off-screen view. It then hands over to `text`, which scrolls and still asserts `seen`.

The tab-switching frame loop and the `rowWith`/`seenText` search move out of `MeJobsTest` into `MeRun`, with the loop becoming `settle(ViewPager)`. That needs the `ViewPager` import. `MeJobsTest`'s private `tab` keeps the tap and then calls `MeRun.settle`, and its calls move to `MeRun.rowWith`. The tests to watch are the messages flow, which should behave as before, and the gym flows at `w360dp-h640dp` that read text from fields below the fold.